In the skip-confirmation dialog of DubingHomeworkDetailActivity, the two button labels live in locals named titi1 and titi2. Those names say nothing about which is the confirm text and which is the cancel text. The names should make this clear, with no change in behaviour, so the dialog call is easy to read and hard to get wrong.

showErrorDialogSkip builds a message from a string resource. It holds "确认" and "取消" in titi1 and titi2 and passes them as the last two arguments of DubYQZYDialog.getAlertDialog, after the false flag. Reading the call, nothing tells me which label goes with which button slot. The positional order is easy to swap by mistake. I'm renaming the two locals to confirmText and cancelText, which matches the values they hold. The same cleanup is going into sibling files, where vague locals get meaningful names.

I'm keeping it a pure rename. I could move the literals into string resources like the message already is, or inline them. That would be a larger change, though, and could alter what gets shown, which is outside this cleanup. The argument order, the dismiss listener, the setGravityBySelf(true) call and show() all stay as they are. Because the behaviour is unchanged, no new test is needed. It is enough that the dialog still shows "确认" and "取消" in the same slots.